In CompositionCache, the LruCache field holding cached Lottie compositions is named `cache2`. That name sits right beside the static singleton `cache`, so the two are easy to confuse. The field should get a name that says what it holds, with no change in behavior.

CompositionCache keeps a static singleton in `cache` and an instance-level LruCache with a capacity of 20 in `cache2`. The get and put methods each return early when the key string is null. Otherwise they go through `cache2`, and get casts the result to LottieComposition. The only problem is the name. "cache2" reads like a second copy of the singleton rather than the backing store, so anyone reading get or put has to check which of the two is meant.

I'm renaming the field to `lruCache`, which names the storage type and cannot be mistaken for the singleton. The rename is private and final, so only the field declaration and the two uses in get and put need to change. The null checks, the cast and the capacity stay exactly as they are. No other file can reference a private field. A test could check that put followed by get with the same key returns the same composition, and that a null key returns null.